The Javadoc on the shared StandIn test helpers, and in test classes such as FleeingComplainTest, is tagged with codes like J19, J20, J23, J24, A1/A2, M24, 24.1–24.5, W1 and W4. Nobody reading the tests can look these codes up, so they add noise without meaning. The comments should describe only what each helper or test section does, so the test suite reads clearly to anyone who picks it up.

StandIn's helpers are documented as "J19 from a form", "J24: taps a long-text field", "J23 from a form", "J20 from a product tab" and "A1/A2 from a form". Each comment then goes on to say plainly what the helper does: which fields and rows it taps, and what it waits for or opens. The codes point at a job numbering scheme that nothing in the code defines. So I only need to drop them and keep the plain descriptions. Where the code opened a sentence, the next word needs a capital: "From a form", "From a product tab", "Taps a long-text field". The rest of the wording stays as it is, because it already states the behaviour accurately.

This is a comment-only cleanup. Method signatures such as pickRegion, enterLongText, pickFinishedProject and pickProduct do not change, and neither does their behaviour. No test needs adding, and existing tests should pass untouched. The same codes appear in the test classes that call these helpers. FleeingComplainTest's class Javadoc, section dividers and pickOffender comment carry M24, J19–J21, 24.x, W1 and W4, so they get the same treatment in the same pass, and other test classes probably do too. I'd search the test tree for any leftover tags so none are left.